The test driving the ember scene is hard to read and maintain. Its input field, its particle lists and the calls on them go through types and methods with unclear short names such as b2.i_2, b2.c_2, f, g, e and as. Nobody can tell from them that the test is pressing, releasing or scrolling. The scene's own classes are moving to the standard libGDX input and collection types, so this test has to follow. It should say plainly what it does, and it should keep checking the same touch, scroll and trail behaviour.

Today the test keeps its input handle as a b2.i_2 and calls f(x, y, pointer), g(x, y, pointer) and e(amount) on it. From context these are press, release and scroll, but the names say nothing. The particle lists from getTileManager() and getSparkManager() are typed as b2.c_2 and iterated through an as(Class) call. Every assertion reads fine, but the calls that lead to it do not. Someone changing TouchHandler has to work out by hand which letter maps to which gesture.

The need comes from the classes around the test. TouchHandler now extends libGDX's InputAdapter and overrides keyDown, scrolled and touchDown. EmberGame holds its walkers in an IntMap, its pool in a Queue, and its lists in Array. ParticleSystem exposes activeParticles and deadParticles as Array. Once those types change, the test's declarations and calls no longer match. So the test has to move in the same step or it stops compiling.

I'll type the input field as InputAdapter rather than TouchHandler. The class comment says the test drives the scene as the wallpaper backend does. Going through the generic input interface keeps it honest about that: it only uses what an input processor offers. It also won't reach into TouchHandler internals such as its plane. The calls become touchDown, touchUp and scrolled with the same arguments as before. I also need to check how the field is assigned in the setup method. Presumably it is the game's touchHandler, and that assignment still has to type-check against InputAdapter. The particle lists become raw Array. Iteration goes through toArray(Class), which gives a typed copy, much like as did. I am not adding wrappers or aliases to keep the old names alive, because that would preserve the confusion this work is meant to remove.

The behaviour under test should not move, so the expected values stay exactly as they are. A touch at 430, 210 on pointer 0 must still give an active Walker at cell 1, 1. After ten frames, with glow on and flame mode 3, both tiles and sparks must exist. Tiles must stay within 10 cells of the start, and embers within a distance of 15 of 1.5, 1.5. Releasing the pointer must deactivate the walker, and after 100 more frames no tiles may remain. With touchEnabled off, a press must leave no walker for pointer 0 and no tiles. With a colour count of 0, the walker still activates and sits in slot 0.

Scrolling is the part with the sharpest bounds. One positive step from the starting span must reach 28. Two negative steps must then reach 20. Sixty positive steps must clamp at 200, and sixty negative steps must clamp at 10. The TouchHandler comment says a zero distY leaves the size unchanged. The test never scrolls by zero, so that case stays untested.

The auto-sparks test also iterates the tile layer's active particles to find a scaled segment, so its loop needs the same toArray change. The neighbouring-cells test holds the layer's activeParticles in a local and needs the Array type too. Beyond this test, I should still check that the remaining files in the migration compile against the new types. In particular, TouchHandler's hand-rolled queue pop now reads Queue's values, head and size fields, and the test's placement cases exercise that path on every press.